On the call-option screen and the full profile view, a few things go wrong. On devices whose language uses a comma as the decimal separator, prices and rates come out as "1,5" rather than "1.5". After the call request returns, whether it succeeds or fails, the progress dialog stays on screen and blocks the user. Opening the phone-number dialog also quietly replaces the fragment's own reference to its number row. Numbers should format the same on every device, the spinner should close when the request finishes, and the fragment's state should be left alone.

Both fragments build their formatters with the "#.##" pattern and no explicit symbols: `df` in CallOptionFragment and `df2` in getRateCart of FullProfileViewFragment. That makes them use the device's default locale. On a comma-decimal locale the output gets a comma, which looks wrong next to other figures and probably breaks anything that parses the string back or sends it on. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to both constructors so the separator is always a dot. That is a smaller change than swapping to String.format, and it keeps the "#.##" behaviour of dropping trailing zeros. The same fix goes in both files so they stay consistent.

In the call request callback, neither `onSuccess` nor `onError` closes `pd`. The dialog is probably shown before the request goes out, so it stays up forever. I will dismiss it at the top of both paths, guarded by a null check and `isShowing()`. That covers the "true" branch, the branch that ignores any other text, and a Volley error. The same pattern applies to the matching callback in FullProfileViewFragment.

The phone-number dialog currently assigns the `view_number` row it finds in its own layout to the `viewNumberLL` field. That overwrites whatever the fragment stored there, which is probably a view in its own layout. Any later use of the field would then act on a dialog view that may already be gone. A local variable scoped to the dialog fixes this. I still need to check the other uses of the field to confirm they expect the fragment's view.

Tests should check four things. With the default locale set to one like Germany, formatting 1.5 still gives "1.5". The dialog is dismissed on the "true" response, on any other response, and on an error. The field is unchanged after the dialog opens.